In the search field with a centered icon, pressing Enter runs the search twice instead of once. Separately, touching the right edge of the field clears the text and swallows the touch even when the clear icon is not displayed. Enter should fire one search per press, and the right edge should act as a clear button only while the icon is actually shown.

In onKey, enterPressed is set for every key event. Whenever it is true and searchListener is non-null, the keyboard is hidden and the search runs. A single Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll limit the search branch to ACTION_DOWN. I'll still set enterPressed on every event, as its comment says, so anything else that reads the flag behaves as before. A test should send a down and up pair for KEYCODE_ENTER and check the listener is called exactly once.

In the touch handler, the clear-icon strip is detected with clearIcon.isVisible(). The icon is probably shown and hidden by swapping the right compound drawable rather than by changing the drawable's own visibility. If so, isVisible() stays true and taps near the right edge clear the text even with no icon there. Checking whether getCompoundDrawables()[2] is clearIcon follows what is really drawn. A test should tap the right strip while the icon is absent and confirm the text remains.